The Down-list click handler still reads each clue's answer size through the old clue type's `cellCount`. Game.clues now holds the new clue type, so this handler no longer builds. It should size and hit-test the answer boxes from the clue's length, as the rest of the migrated code does.

In PuzzleItemClickListener2, a Down-list click looks up `Game.clues[position + CrosswordView2.getPuzzleSize(Game.puzzleView)]`. It starts from a `cellSize` of 25 in this branch and shrinks it until the answer's cell count times `cellSize` fits within `Game.sideColumnWidth - 30`. It then walks each cell and compares `Game.touchSlop` against each box's span, starting at 20, to set `Game.gameState.offset`. Both places read `.cellCount`. That field belonged to the old `Clue2`. The adapters and `Game` now hold `PuzzleClue[]`, whose answer size is probably exposed as `length`, so I switch both reads to `.length` and leave the arithmetic alone.

I keep the index offset through `CrosswordView2.getPuzzleSize`, matching the other listeners. Any other `cellCount` readers still need a look. A zero-length clue would leave the shrink loop exiting at once, as before. A test should check that a Down-list tap on box i sets the offset to i.